The Dagger inject adapter for GetRiverData, like several sibling adapters, does not build cleanly. It imports BackgroundExecutor, MainThread, UserAccountsRepository and its binding base type from a package called `unnamed`. That package does not match where those classes live: the keys the adapter requests name `com.evsavel.app.base.executor` and `com.evsavel.app.data.accounts`. The adapter should compile against the app's real executor and accounts types and against Dagger's own binding class, which is the type `dagger.internal.Linker` works with. Key strings, linking behaviour and what the adapter produces must not change.

Right now GetRiverData$$InjectAdapter extends a raw `InjectBinding` imported from `unnamed`. Its five dependency fields are typed `InjectBinding<...>`, and in `attach` it casts each `linker.requestBinding(...)` result to those types. `Linker` already comes from `dagger.internal`, so the adapter mixes Dagger's linker with a binding base of unclear origin. The requested keys point at the real packages, for example "com.evsavel.app.base.executor.MainThread" and "com.evsavel.app.data.accounts.UserAccountsRepository". The `unnamed` imports for those types therefore probably do not resolve to the classes the graph actually provides.

The fix is to point the imports at where the key strings say the types live. BackgroundExecutor and MainThread come from `com.evsavel.app.base.executor`, and UserAccountsRepository from `com.evsavel.app.data.accounts`. The base class and the field and cast types switch to `dagger.internal.Binding`, which is what the linker hands back.

I am choosing not to invent or keep a local `InjectBinding` shim. Extending Dagger's own `Binding` removes a layer that only duplicated it, and it keeps the casts in `attach` consistent with the linker's type.

I'm keeping the class's raw superclass raw. The sibling adapters extend a parameterised `Binding<...>`, but adding a type argument here is a separate decision from fixing imports, and I don't want to change this adapter's shape in the same step.

A few things stay exactly as they are:
- Every key string passed to `requestBinding`.
- The requesting class, `DetailLoader.class`, so link errors still name that class.
- The fact that the BackgroundExecutor dependency is fetched under the `ThreadExecutor` key. The comment above that call already explains it.

`DetailLoader` itself is still imported from `unnamed`. Its correct home is unclear to me, so I leave that import alone rather than guess. The same goes for DiscoverDatasource and GetRiverCriteria, which already import from their real packages.

The same rewrite has to go into the other adapters that use the same pattern: MergeListsInteractorImpl, SavePoiInteractorImpl and GetSavedListsInteractorImpl. In each one, the executor, MainThread and UserAccountsRepository imports move to their real packages, and `InjectBinding` becomes `Binding`. GetSavedListsInteractorImpl also needs ListRepository moved to `com.evsavel.app.data.lists`.

Types in those adapters whose package I can't confirm stay where they are: MergeListTask, SavedListTripsLoadTask, DiscoverRiverDatasource and SetPoiSavedCriteria. The casts in `attach` remain unchecked, as before.

Testing comes in two parts:
- The adapters should compile with no reference to `unnamed.InjectBinding` left anywhere. I'll still need to grep for other users of that type.
- An object graph containing GetRiverData should link without errors, and `get()` should return a constructed GetRiverData. That confirms the ThreadExecutor, MainThread and UserAccountsRepository keys still resolve to bindings whose values fit the constructor.

A similar linking check for the MergeListsInteractorImpl and GetSavedListsInteractorImpl keys would confirm the siblings weren't broken by the same rewrite.